Our data binding classes match variables by hard-coded integer ids, such as 2 for addCar, and pass the same raw numbers to notifyPropertyChanged. When the ids get renumbered, for example after a variable is added to any layout, those literals point at the wrong variable or at none. Then setVariable silently rejects the view model or sends change notifications for the wrong property. The bindings should follow the current generated id for each variable.

FragmentAddCarBinding.setVariable accepts a CarInfoViewModel only when variableId equals the literal 2, and setAddCar notifies with notifyPropertyChanged(2). That number is just a copy of the generated binding id for addCar. The ids are probably assigned across the whole set of variable names, so adding or renaming a variable anywhere can shift them. Once that happens, the literal no longer matches what callers pass as the id. I'll compare against the generated BR.addCar constant in both places and import com.galnero.lww.BR, which sits beside the R import. Hard-coding a new number would break again the next time the ids shift.

The same literal pattern appears in the sibling bindings: 42 for viewModel, 12 for filter, 3 for addPath, 21 for mall, 29 for path and 13 for goodDetail. They should all switch to BR references together. The inline comments that quote the old numbers will be stale afterwards and should be reworded. A test should check two things. setVariable(BR.addCar, vm) should return true, and an unrelated id should return false. A property-changed callback should receive BR.addCar.